The home screen fragment with the popular-rooms list, banners and daily reward dialog does not compile. Many of its references do not match any class or method in the libraries and project packages it depends on. This covers RecyclerView, Glide, AndroidX annotations, activity-result APIs, navigation, the country code picker, the listener and callback interfaces, and the view-model calls. It needs to build again against the real APIs with its behaviour unchanged: paging when the list reaches its end, banner loading, the password-room flow, banner actions, reward images, icon auto-scroll, and the 1027 result that opens the chat tab.

Right now the fragment leans on names that resolve to nothing. RecyclerView calls go through short names like t, b2 and X1. The layout manager uses A1, j and C2. Glide uses s and D0. The snap helper is a class called a0_2. It is unclear what these were meant to be, but the surrounding code and comments make the intent plain. The scroll callback registers a listener, captures list state, and compares the last fully visible index to the item count minus one. Other spots stop scrolling before a reload, smooth-scroll the icon strip, and load a reward image with a coin placeholder.

The fix is to point every reference at the API it was plainly meant to call, and change nothing about behaviour. On RecyclerView that means addOnScrollListener, stopScroll and smoothScrollToPosition. On the layout manager it means onSaveInstanceState, getItemCount and findLastCompletelyVisibleItemPosition. Glide gets load and placeholder, and LinearSnapHelper replaces the snap helper. The annotations become androidx NonNull and RequiresApi, with the api = 33 level kept on onResume. The result launcher becomes ActivityResultLauncher and ActivityResult with ActivityResultContracts.StartActivityForResult. Navigation goes through Navigation.findNavController. CountryCodePicker moves to its real package. I could wrap or shim the unknown names, but that keeps a layer nobody can read. The sibling fragments and activities are moving the same way, onto callback.ApiCallback and the androidx result types, so I follow them.

The interface overrides need the same care. ApiCallback now comes from callback, ActionHandler and ApiResponseListener from app.listener, and ChatActionListener from listeners. The @Override methods have to carry the names those interfaces declare. That gives onLoading and onMessage for the request lifecycle, joinRoom for the password-room click, performAction for banner taps, and onPositionSelected for the reward step. The bodies stay as they are. Only the signatures move, so the stored room fields, the "url" and family branches, and the reward JSON keep working. I still need to confirm in the interface files that these names and parameter lists match exactly. I also need to confirm that the adapters invoke them.

The view-model calls are the riskiest part, because a wrong name may still compile against some other method. The home view model should expose getPopularList, getBannerList and verifyPassword. The family lookup sets requestType to "get_family_detail" but currently calls sharePost on walletViewModel. That is almost certainly wrong, since a share call would send the reply to the wrong place. getFamilyDetail matches the request type. The notification activity also calls verifyPassword on its room view model, which supports that name. I want to check each view model's signature.

The edge cases concern keeping behaviour identical. Pagination must still fire only under all four conditions: scrolled is true, the last completely visible position equals pageItemCount - 1, dy > 0, and pageNumber < totalPages. scrolled must still clear immediately so one drag cannot request several pages. listState has to remain the layout manager's saved state so the append branch can restore it. setOnFlingListener(null) has to stay before attaching the snap helper, because attaching throws when a fling listener exists. The auto-scroll index still wraps modulo the icon adapter's count.

A test should drive the popular list to its last fully visible item with a downward scroll and check that exactly one request goes out. That request should carry the incremented page and the "pagination" type. A test should also return result code 1027 and check that the flag is saved and navigation lands on navigation_chat. Further tests should fire each interface callback and check that the matching view-model method runs with the expected requestType. A clean build of the module is the first check.